On the channel publish and local publish screens, tapping an image field's add tile should open the system photo picker. Picked images should land in the field whose tile was tapped, and the channel screen should upload them. Today both screens start the picker through an unclear launcher call and a router helper. The channel screen also does not hand its pending field to its picker-result callback. Images need to reach the right field.

Right now the click dispatcher handles case 6 (ChannelPublishActivity) and case 17 (LocalPublishActivity) the same way. It stores the tapped holder in the activity's pendingPicker, then calls an unclearly named method `a` on pickImageLauncher, passing AppRouter.buildImageRequest(). The new picker-result callback for ChannelPublishActivity, the kind-10 path of RefreshListener, reads activity.imageSlots and does nothing when that is null. So the channel case must record the tapped ImageSlots in that field, or picks there are dropped. I'll launch activity.pickImages with the standard launch method and a PickVisualMediaRequest built straight from its Builder. That way the dispatcher no longer depends on AppRouter, and the import can go. For the local screen I keep pendingPicker and pickImageLauncher and only switch to launch with the same request. StringUtils now comes from app.util, so its import changes.

Both activities still need a look to confirm the launchers are registered for a multiple-visual-media contract and the new field names exist. The Builder is used with no media-type filter, so I should check whether that matches the image-only intent. A test should check that clicking the add tile records the holder before launching. It should also check that an empty result starts no upload and that a non-empty one uploads into the recorded slots.